TokenUpdateTask no longer builds against the reworked vocabulary component and event packages. The component now has a separate injection entry point for each target instead of one shared inject, and TokenUpdateEvent has moved. The task should compile again and still receive its dependencies.

The constructor keeps a weak reference to MainActivity and calls getVocabularyComponent().inject(this). It then resolves PrefsManager from the referenced activity, which can be null if the activity is already gone. The event it uses is imported from the vocabulary.event package. Elsewhere, the vocabulary component's overloaded inject calls are becoming distinctly named methods, such as injectSets and injectQuizz. TokenUpdateEvent is also moving to vocabulary.results. This class still points at the old names, so it will not compile.

I only rename the call here, to the FCM-specific entry point, and update the import. Keeping a generic inject(this) would depend on overloads the component is dropping. Injection still has to happen before prefs are resolved, and that order stays the same. A test should construct the task and check that its injected fields, probably the VocabularyRepository, are non-null. It should also check that the event it posts is the type that subscribers now listen for.